When a user's sign type is not part of a matrix combination, `doAuthorize` writes nothing and raises no error, so the caller cannot tell the authorisation failed. The match also tests substrings, not whole sign types. Such a user should be refused with a clear error, and a test should pin this down.

`AuthorizationService` builds `strUserMatrix` from the first value of the first matrix row, a '+'-separated list of sign types. It then checks `strUserMatrix.indexOf(objAuthTO.getUserMatrix()) > -1`. That is a substring test, so a one-letter sign type like "C" can match inside a longer token. When the test fails, the update statement is skipped and the method returns as if nothing went wrong. I'll compare against the split tokens in `strMatrix` with `Arrays.asList(strMatrix).contains(...)`, so each token is matched whole. In the else branch I'll throw "Signtype is not part of the matrix combination." Padding the `indexOf` search with '+' would also work, but matching tokens is clearer.

A related gap: `authoriserCount` starts at 1. A row with no empty slot therefore writes over `Authoriser1`. Starting it at 0 and throwing when it is still 0 rejects that case instead.

The new test calls `doAuthorize` with `checkPaymentBatchAuthorization` and `updatePaymentBatchAuthorization`. It uses user matrix "C" on batch B0002062, whose combination probably lacks "C", and asserts the exact message.